The transaction-filter dialog in the points transaction screen is built through a builder class and enum types with meaningless names (l1.a_2.k_2, o_2, n_2, l_2) and single-letter methods like d, e, f, a and i. Nobody can tell from reading the code what each call sets. The same problem sits in the map and dashboard screens. The dialog should be written against the alert-dialog library's real, readable API, with unchanged behaviour: same message, same checkboxes and preselection, same OK button and filter handling.

Right now showPurposeFilterDialog creates an l1.a_2.k_2 builder. From how the calls line up, d is probably the dialog style (given l1.a_2.o_2.ALERT), e is the message "Transaction filter!", f the multi-choice items, and a adds a button that takes a label, two colour ints of -1, an action style, an alignment and a listener. The final i() probably shows the dialog. None of this is readable, so I'm guessing at the meaning from argument shapes. Anyone editing the dialog has to guess the same way, which is the real problem.

The fix is to use CFAlertDialog.Builder from com.crowdfire.cfalertdialog with its named methods: setDialogStyle with CFAlertStyle.ALERT, setMessage, setMultiChoiceItems, and addButton with CFAlertActionStyle.POSITIVE and CFAlertActionAlignment.END, finished by show(). I could wrap the odd builder in a helper that has readable names, but that leaves a second layer of indirection around an API that already has good names. Going straight to the library is simpler. It also matches how the map-per-device and dashboard screens are being converted, including their setBackgroundColor, setTextColor and setTitle calls. This screen never set colours or a title, so I won't add any. The -1 colour arguments to addButton stay as they are.

The arguments and listeners themselves don't change. The labels array, checkedItems built from selectedFilters, and the index-based click listener all keep the same order, so position i still points to the same label. The only new import is CFAlertDialog. A check should confirm that the dialog opens with the right boxes already ticked, that ticking updates selectedFilters, and that OK behaves as before. I also need to make sure that no l1.a_2 references remain anywhere else in the project.